When a web page calls the JS bridge's getToken or setToken in WebActivity, a toast puts the full stored HTTP header value on screen. The toasts should still show that the bridge was called, but never the header value itself.

Right now getToken reads CacheUtils.FLAG_HTTP_HEADER and setToken writes it. Each one also shows a toast through ToastUtils.showShortSafe that appends the token to "---getToken = " or "---setToken = ". So the header value shows up on the device screen every time a page uses the bridge. The Timber.i calls next to them already log only the method name. I'll make the toasts match that and show only "---getToken" and "---setToken".

I could drop the toasts entirely. I'd rather keep them, because they give a quick visible sign that the bridge was reached. The only problem is the value they print. Nothing else changes: getToken still returns "" when the header is empty, and setToken still calls putValue inside its try block. The setToken toast in WebBrowseManagerActivity's bridge gets the same text in this change. A test should check that the toast text no longer contains the token, and that the stored and returned values are unchanged.